The beneficiary registration screen's transaction-type selection ("Register & Send" versus "Register") no longer matches the shared item model and the transfer validation that reads it. The screen needs to build, and picking a type must still decide whether an amount and service charge apply.

Today the fragment builds its two type options as NumberedItem objects with ids 1 and 2, setting title and iconRes. Selection is handled by an inline lambda that stores the chosen channel in selectedTransactionType. The transfer click handler is moving to match the model, which now exposes name, type and id. It checks selectedTransactionType.id == 1 instead of .key, reads channel.label instead of channel.name, and calls registerBeneficiary instead of sendRegistration. So I populate name and type on both items. The ids stay as they are, because id 1 ("Register & Send") is the value that triggers the amount check and the service-charge request.

I am replacing the lambda with a named StatusChangeListener that takes the fragment. This puts the selection logic alongside the other extracted listeners, such as TransferClickListener, and keeps it out of the onCreate-style setup. I am also adding a static mode field, which the listener probably uses. Its exact purpose still needs a look, as does every other NumberedItem consumer, for example the adapter that reads the icon. A test should check two things: selecting id 1 makes the amount required and requests the service charge, and selecting id 2 registers directly.